The six-tile game fragments still cast every view lookup by hand: each image view and tile layout is fetched with findViewById and then cast to ImageView or LinearLayout. With the current SDK these casts are redundant. The IDE and lint flag every one, which buries the warnings that matter, and the repeated boilerplate makes the long onCreateView bodies harder to read. I want the lookups in this fragment and its sibling game fragments cleaned of the needless casts. Game behaviour, tile order, sounds and navigation must stay exactly as they are.

In onCreateView this fragment looks up six ImageView fields and six LinearLayout fields. Each one uses view.findViewById followed by an explicit cast. Everything else in the method sets the order and behaviour of the round. It calls the activity's allComSixGameincrementFragCount and allComSixGamecheckStatusTo6, creates the three MediaPlayer instances, and attaches a click listener to each layout right after the layout is looked up. The per-tile status comments say which tap each tile accepts. None of that needs to change.

The problem is only noise. In current Android APIs, View.findViewById is generic and returns whatever View subtype the assignment target asks for. Since every result here is assigned straight to a field of the right declared type, the compiler infers ImageView or LinearLayout from the field. The explicit cast adds nothing, and lint reports each one as a redundant cast. There are twelve per fragment, and the same pattern repeats in the sibling fragments such as AllComSixGameFrag3, Frag8 and Frag11, so the warning list is dominated by them. The project's compileSdk is probably already at a level where the generic signature exists, since the casts are being flagged. I'll confirm that in the build config before relying on it.

The direct fix is to drop the cast and keep the assignment. I considered two other options. One is suppressing the lint check. That would hide the symptom and leave the clutter in place. The other is moving the lookups into a helper or a view-binding class. That is a much larger refactor across every game fragment and would touch layout handling and the ordering the comments care about. For example, the comments say every layout field must be assigned before any giveLayoutstatusState call, and the views must exist before loadSixGameRandomImages4 runs. Removing the cast keeps each statement in the same place and the same order, so those constraints hold unchanged.

Runtime behaviour should not change. When a generic findViewById result is assigned to a typed field, the compiler still checks the type at runtime. If a layout ever held a widget of the wrong type, this would still fail with a ClassCastException at the same assignment, just as the explicit cast did. A missing layout id still yields null, and the very next setOnClickListener call fails the same way it does now. The only place inference would not help is a chained call with no typed target, and every lookup here assigns to a field, so that case does not arise.

The same edit has to go into every fragment in this game family. Frag3, Frag8 and Frag11 follow the identical pattern, and the other numbered fragments very likely do too. I'll sweep them all in one pass so the codebase stays consistent and the warnings actually disappear rather than shrinking. Once no explicit LinearLayout or ImageView casts remain, I'll check whether those imports are still needed, since the field declarations probably still use them. The comments next to the lookups stay as they are.

There is no new logic to test, so verification means confirming nothing moved. A clean build should show the redundant-cast warnings gone for these fragments. A quick play-through of a fragment should show the expected behaviour. Images load on all six tiles. A tap on the correct tile for the current status plays the correct sound and advances. A wrong tap plays the wrong sound and locks that tile. The sixth tile's final correct tap moves on to the next fragment. If there are instrumented tests for the game activity, they should pass unchanged.